When a document item in the one-level menu list (Menulist) opens WXwebview, the menu's page id is not passed along. The web view gets the name, item and JSON data but cannot tell which page it should show. The menu's page id needs to reach WXwebview, as it should from MenuSelect too.

Menulist builds each row map from qm.getMenuList() with menuName, menuId, orderBy and data. The click handler for document items reads from that map to fill the intent for WXwebview, sending name, g_item and jsondata. The Menu object already has getPageId(), but that value is never stored in the row map, so the click handler cannot forward it. The fix is to store getPageId() in the map as "pageid" when the list is built, then send it as a "pageid" extra next to jsondata. MenuSelect needs the same two changes so both entry points pass the same extra.

I could read the page id out of the JSON data at click time. But the map already carries the other fields, so storing the id there is the simpler fit. One edge case matters. Calling toString() on the "pageid" entry throws if getPageId() returns null, so I still need to check whether the server always sends a page id. A test should confirm that tapping a document item starts WXwebview with a "pageid" extra equal to that menu's page id.